Tapping a recommended video in the related-videos list crashes the app when the device has no app that can open that video type. Instead of crashing, the app should stay open and show a short message saying no installed app can play the video.

In the adapter's click handling, I take the file extension from the URL, look up a MIME type through MimeTypeMap, build an ACTION_VIEW intent with setDataAndType, and pass it straight to context.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is more likely when the extension is unusual or getMimeTypeFromExtension returns null, which leaves a vague type that few apps claim.

I could check resolveActivity on the PackageManager before starting, but on newer Android versions package visibility rules can make that check return nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and always accurate. In the catch I show a short Toast saying no app can play the video. The fix needs the ActivityNotFoundException and Toast imports. A test should launch the intent with no handler and confirm the app shows the Toast and does not crash.